The image-saving helper `saveImgData` still accepts a target directory and builds folders from it, but its caller only ever passes an empty one. Images should always be written to the app's temp folder, so the helper does less and its documented behaviour matches how it is used.

Today `saveImgData` picks the folder with `TextUtils.isEmpty(dir)`. An empty value means `java.io.tmpdir`, and anything else is used as given. It then calls `mkdirs()` on that folder before writing `name.jpg`. The caller passes `dir` empty, so the custom-directory branch and the directory creation are probably dead weight. They are also the only reason the `TextUtils` import is there. I'll build the file directly under `java.io.tmpdir`, drop the import, and update the Javadoc. I'm keeping the `dir` parameter so the signature stays the same. Removing it would mean touching every caller, and I still need to look at those in the other files.

Dropping `mkdirs()` assumes the temp folder already exists. If it doesn't, the `FileOutputStream` constructor throws an `IOException`, which the existing catch handles, so the method returns null as the Javadoc promises. A test should check two things. With an empty `dir`, the returned path sits in `java.io.tmpdir` and ends in `name.jpg`. A non-empty `dir` is now ignored.